When a ticketing QR code or one-time code does not arrive, asking for it again by voice call from the relief page goes wrong. The fallback request uses the mail page's action instead of the relief page's call. The relief page's "call me" fallback should ask for the voice call, so users can still get their code.

Today reliefSend(byMail) first uses the relief page's own action for the flow if it has one. Otherwise it builds a code from family() plus "AIDA828" for mail or "AIDA829" for the call. The trouble is that AIDA829 (xxxA829) is the code's action on the mail-sending page, not the relief page's call. On the relief page, the call is AIDA632. So the non-mail fallback sends an action that belongs to a different screen. The fix is to send family() + "AIDA632" for the call and keep AIDA828 for mail. The own-action path stays as it is. I'm not changing the mapping in ownReliefAction, because the fallback is where the mail-page code got mixed in. I'm also updating the doc comment so nobody puts AIDA829 back there.

The test should pin down the mixed route. It presses relief, then the mail button, and waits until currentScreen is ConfirmationNumberNonDeliveryReliefSendingMailScreen, where AIDA829 is the real action. Then it asks for the call and checks that a voice message reaches 090-1111-2222. The same voice-call check also probably needs a case that starts straight from the relief page.